A message handler still refers to the old player screen class, an old button holder type and a media item class in an old package. The rest of the app now uses the player controls view, a different type for the selection panel's holder, and the media item in app.cache. The handler no longer matches the objects it receives, so the build breaks or the casts fail at runtime. It should work with the current types, and position updates and selection panel status handling should behave exactly as before.

The handler dispatches on a case number and then on msg.what. In case 11, when what is 22, it casts its stored target this.b to PlayerScreen. It reads mContext to reach the application's playbackController and asks musicServiceHelper for the position. In the selection panel branch, for codes 17 and 16 with arg1 equal to code 21, it takes selectionPanel.holder as a ButtonHolder, sets visible to true and shows the StatusView. In the code 17 branch it also sets the recycler view to 4. The object that now owns these messages is probably the player controls view, and the panel's holder field is probably now declared as ReflectionBridge. That means the old cast and the old local types no longer line up.

I'll change the types and leave the logic alone. I'll cast to PlayerControlsView and keep the local name playerScreen, so the rest of the block stays the same. I'll type the holder locals as ReflectionBridge and point the MediaItem import at app.cache.MediaItem, which other code is moving to as well. I could add an adapter that keeps the old names alive, but that only keeps two parallel hierarchies going. I still need to check that PlayerControlsView exposes mContext and musicServiceHelper with the same meaning, and that ReflectionBridge has writable visible and view fields. If either is missing, this file won't compile.

A test should send case 11 with what 22 to a handler bound to a controls view and confirm the position is read without a cast failure. It should also send the code 17 and code 16 messages with arg1 equal to code 21 and confirm the status view becomes visible. For code 17, it should confirm the recycler view is set to 4.